Typing on the dictionary's embedded keyboard and deleting from the query are both built around a query type of our own, `QueryText`. That type doesn't line up with the Compose text field state the screen holds. Keyboard input and backspace should work on that text field state directly. Typed text should replace the current selection or go in at the cursor, and backspace should remove the selection or the character before the cursor.

`QueryTextUpdater.invoke` reads the `MutableState` behind the filter and casts its value to `QueryText`. It passes that to `QueryEditing.append` with the typed string and writes the result back. `QueryClearAction` follows the same pattern through `backspace$default`. The state probably holds a Compose `TextFieldValue`, so I want the editing helpers to take and return `TextFieldValue`. Then the casts become `(TextFieldValue)` and there is no separate query type left in the loop. The `$default` entry point stays, because `QueryClearAction` calls it with a mask of 1 so that `clear` falls back to false.

A few edge cases matter. A non-collapsed selection has to be replaced, not appended to. Backspace at position 0 with nothing selected should return the query unchanged. Backspace should step back a whole code point so surrogate pairs aren't split. Tests should cover each of these, and check that the cursor ends up after the inserted text or at the deletion point. The related lambdas should move to the standard Compose and Kotlin types too. Other callers of `QueryText` still need a look.